The Radarr2 missing-movie search badges (list and poster) are hard to read and maintain. Their composer type, its methods, the restart scope and the "empty" sentinel all go by short opaque names, so nobody can tell at a glance where a group starts or ends, what gets remembered, or when the body is skipped. Other Compose files in the project are getting the same cleanup, and this file should match. Rewrite these badges and their helpers against the readable Compose runtime API without changing what they show, when they rebuild their search actions, or how they recompose.

Right now Radarr2MissingListBadge and Radarr2MissingPosterBadge take an mz0, cast it to ai2, and drive everything through one- or two-letter calls. There is e0 to open the restart group, e and g to compare a parameter, Q and m0 to read and write a remembered slot, c0 and q(false) around the replace groups, W to skip, and u to close and get back a zd5 whose field d takes the recompose lambda. The empty sentinel is lz0.a, typed oi0. activeMovieSearch and the two recompose helpers use the same opaque types in their signatures. The logic itself is sound. The problem is that every reader has to hold a private mapping in their head to follow it.

The fix is to move each name onto the matching runtime call. Composer and ComposerImpl replace mz0 and ai2. e0 becomes startRestartGroup, c0 becomes startReplaceGroup, and q(false) becomes endReplaceGroup. e and g both become changed. Q and m0 become rememberedValue and updateRememberedValue, and W becomes skipToGroupEnd. u becomes endRestartGroup returning a ScopeUpdateScope, and the write to scope.d becomes updateScope. The sentinel comes from Composer.Companion.getEmpty() and is held as a plain Object, because only an identity comparison is needed. The local reads via k become consume. I also update the comment in activeMovieSearch so it names endReplaceGroup rather than q(false).

The one spot that is more than a rename is the skip check, impl.T(dirty & 1, (dirty & 3) != 2). I'd rather write it out as the usual restartable condition, so the body runs when (dirty & 3) != 2 or when the composer is not skipping, and otherwise skipToGroupEnd runs. That makes the dirty 2 versus dirty 4 comment above it directly checkable. The first argument, dirty & 1, no longer appears. I should confirm that T really has that meaning wherever else it is used before I trust the rewrite, because if it does anything more with the low bit, this would quietly change skipping.

Edge cases worth keeping in mind are all ones the current code already handles. When no provider is installed, or a bulk selection reports isActive, activeMovieSearch returns null, closes its replace group on both paths, and autoSearch stays null. The replace group keys differ by branch (1254415241 versus 1254415242, and 1196559610 versus 1196559611), and those literal keys and the byte tags 0 through 3 on MissingSearchLambda must stay exactly as they are. The recompose lambda must still capture the original changed, not dirty, and listBadgeRecompose and posterBadgeRecompose still pass changed | 1 through lq3.H. I'm leaving lq3 and the still-imported oi0 alone here.

Other callers follow from the signatures. invokeListBadgeRecompose and invokePosterBadgeRecompose now take Composer, and BadgeRecomposeLambda and whatever calls these badges probably need a look to confirm they pass the same type. The neighbouring files, such as the carousel, the Docker containers card and the manual import screens, are being moved the same way. The imports for ai2, mz0, lz0 and zd5 go away here once nothing references them.

A test should pin down behaviour rather than names. With a provider present and no active selection, both badges show an auto and a manual action. With no provider, the auto action is absent but the manual one still exists and does nothing. With an active selection, the badges behave as if there were no provider. Changing the provided search or the movieId rebuilds the remembered lambdas, while an unchanged recomposition reuses them. A skipped recomposition with a stable movieId should not re-enter the body.